The prompt box send action and the camera-session switch action carry their state holders under types that do not match the callees they feed. The embedded target signatures expect Compose's MutableState and State, but the fields and constructor parameters use CacheRepository and CacheSink. So the call to TeacherInputComponents.submitTextInput casts to the wrong type. The sibling callbacks and the prompt box composable need the same treatment. The wanted result is one consistent set of Compose state types across these classes, so that callers and callees line up and the code reads for what it is.

PromptBoxSendAction has two constructors. Both store their values in shared fields whose names mean different things in each variant. The last captured value sits in focusRequester, currently typed CacheRepository. The first constructor takes a CacheSink for it, and the second takes a CacheRepository. In invoke, variant 0 reads that field back and casts it to CacheSink before passing it to submitTextInput. The signature strings given to super tell another story. Both "send" and "handleSwitchToXr" list androidx.compose.runtime.MutableState and State as their final parameter types. The Java types in this class disagree with the methods it claims to wrap.

I'm making the field a State. In the first constructor the parameter becomes MutableState, and in the second it becomes State. In invoke, variant 0 casts the field to MutableState before calling submitTextInput. Typing the field as State is the common supertype, so each constructor can pass its own kind without an unchecked assignment. I also need the two Compose imports. I considered making the field MutableState to avoid the cast. But the switch variant legitimately receives a read-only State, so the narrower field type would be wrong for that constructor. The cast in variant 0 still relies on the first constructor being used. That is already the documented assumption in the comment, and I'm leaving it as is.

This only works if the surrounding code moves with it. submitTextInput must accept MutableState for its last parameter; I still need to check that. SubmitQuestionAction, StopRecordingAction, SessionTask and PromptBoxComposable hold the same kind of values, and they switch to MutableState and State in step. PromptBoxComposable also retypes its composition-local map to CompositionLocalMap. Whoever constructs PromptBoxSendAction probably passes the composable's focusRequester$inlined, so those types have to agree. I'll search for any remaining users of CacheSink and CacheRepository in these call paths.

A test should build variant 0 with a MutableState. It should check that submitTextInput receives the same instance along with the enabled flag, focus manager, keyboard controller and callback, in order. A second test should build the switch variant with a plain State and confirm that construction and invoke do not attempt the MutableState cast.